RequestCounselViewModel builds its popular-question flow and encodes the counsel it hands to the response screen through terse helpers from lib.page.core (rp, uo1, uj0, ih2). Their names say nothing about what they do, so the reload-on-style-change logic can only be followed through the comments. The same helpers appear across other view models and data classes in the app. I want this screen to use the standard kotlinx coroutines and serialization calls directly, with no change in behaviour, so the code can be read and maintained without decoding those helpers.

In init, an intent takes container.stateFlow and passes it through rp.d0 to get selectedTypedStyle.id. It then wraps that in rp.x, which the comment says stops a state change that keeps the same style from starting a new query. A second rp.d0 maps each style id to databaseRepository.getRandomQuestion. That flow goes through uo1 with RequestCounselViewModelClosure1x3 as an error handler and through rp.E with uj0.c, and rp.o collects it into RequestCounselViewModelClosure1x4. From usage, rp.d0 is probably map, rp.x distinctUntilChanged, uo1 catch, rp.E with uj0.c flowOn on the IO dispatcher, and rp.o collect. When navigating, ih2.d.b encodes a Counsel.Remote with Counsel.serializer(), which looks like a Json encodeToString.

I'll write the same chain with the standard operators: map then distinctUntilChanged on stateFlow, map to getRandomQuestion, catch with the existing closure, flowOn(Dispatchers.IO), then collect into the existing collector. The order matters. catch has to sit above collect so a failed lookup does not throw out of the collection. flowOn has to sit after the map so the database call runs on IO. I'm keeping the named closure classes rather than inlining lambdas, so each handler stays where it is. For encoding I'll call Json.encodeToString with the same serializer. One thing needs a look: whether ih2.d was the default Json instance or one with custom settings. The comment says the response screen decodes with the same serializer, and a different config would break that. The other view models, the main view holder, the category save and the paging flow get the same swap, including withContext(uj0.c) becoming Dispatchers.IO.

A test should pin down three things. Changing the style triggers getRandomQuestion once per distinct id. A state update that keeps the id triggers no new query. An exception from the repository is handled by the catch closure and does not throw out of collect. It should also check that the string in NavigateToResponse decodes back to the same Counsel.Remote on the response side.